The element filter tests collect the names of the rows a filter keeps into a sorted set, although they only ask whether certain names are present. A sorted set adds an ordering the tests never use, and it cannot hold a null name. Now that Stateflow objects such as states, transitions, junctions and ports are read as their own element kinds, a diff tree may probably contain rows with no name. The tests should check only which rows are kept or hidden, for any rows in the tree.

Every check in ElementFilterTest goes through the kept helper or collectKept, which fill a Set<String> that the caller passes in. Today the caller always passes a new TreeSet. The assertions only use contains and containsAll, so sorting does nothing for them. A TreeSet does, however, compare every name it stores, and adding a null throws. The element model is growing: ElementMap.fromBuilder now builds ChartState, ChartTransition, ChartJunction and ChartPort, and getName now falls back to the kind. I have not checked that every row in the test tree still has a non-null name, and a tree walk that fails inside the set's comparator would hide the result the test actually cares about.

The smallest fix is to give the helpers a HashSet in all five places: the three stages of modeAndTypesChooseTheRowsTheFilterHides, the rule-based test, and the defaults test that uses collectKept. A HashSet accepts a null entry, does not depend on order, and keeps every assertion exactly as it is. I leave the helper signatures alone, because they already take a Set. I also do not filter out null names inside the helpers, since that would change what the tests observe. I add the HashSet import. The TreeSet import is still there, and I should check whether anything else in the file uses it before I drop it.

The tests still need to show that, with "g?IN" and "Sc*" in Include mode, Gain and Scope are hidden while In1 is kept, and that switching to Exclude reverses this. The rule-based and default "no gains" filters should keep their current expectations.